When a game download finishes, the archive only sits in the download folder. It is not unpacked into the game's folder and the game never shows up among "my games", so the user cannot play it without further steps. A finished download should be unpacked where the emulators look for it and recorded as one of the user's games. The download tests should prove this end to end, and they should also survive the progress notification being posted asynchronously and the added post-download work, instead of depending on tight timing.

Today the detail-page download test clicks the download button and waits for a percentage label. It then reads the NotificationManager from the detail activity and immediately asserts that at least one notification exists. When the chunk delay drops to zero, it waits for the "104" row to leave the table and checks that the button reads download_success. That last check only proves the bytes arrived and the row was cleaned up. Nothing checks where the game ended up, and that is the gap: a finished archive should be unpacked into the work path under Roms/<emulator>/<gameid> and saved through MyGameDao.

I plan to give the post-download step to a service, InstallService, which the download side starts once a row completes. The service unpacks the archive and writes the MyGame record. I prefer this to unpacking inline in the download thread or in the activity's completion callback. The activity may be gone by then, and the list screen and the detail screen would each need their own copy of the logic. A separate InstallServiceTest covers the list-button path and the ANDROID case, where the package goes on to the system installer. This file only has to confirm the detail-page path reaches the same result.

The test therefore gains two checks after success. The first is that Roms/PSP/104/104_A.cso under DldDataConfig.getWorkpath has length 52000. The second is that MyGameDao reports "104" as one of my games. The file length pins that the entry really came out of the zip, not just that a file name exists. These checks follow the existing wait for the row to disappear. If the row can vanish before the service finishes, they may race, so I need to look at the order: either the row is deleted only after unpacking, or the test waits on the DAO, as InstallServiceTest does.

The notification check needs two adjustments. Once more work happens off the activity, the notification may arrive a moment after the button shows progress, so a one-shot assertFalse is fragile. A waitUntil on a non-empty list is the honest form. I also take the NotificationManager from RuntimeEnvironment.getApplication() rather than the detail activity. The poster is probably an application-context component, and the app-level shadow is the one that sees what it posts.

In the list test, every enqueued request (105, 106 and 108) gains setIcon with the store's icon URL. A MyGame row built from the download probably needs the icon, and the list and notification may load it too. Leaving it null would test a path real downloads never take. I am also raising setChunkDelayMs from 300 to 1000 in both places it is set. The test has to catch rows in STATUS_RUNNING and then pause, answer the mobile-network question, and delete them mid-transfer. With extra work per row, 300 ms per chunk risks the download finishing before those clicks land.

Edge cases to keep in mind: a failed row, such as the 404 for "106", must not be unpacked or added to my games. A deleted row must not leave a half-unpacked folder or a stale MyGame entry. A retry that succeeds should end the same way as a first-time success. The tests should pin the unpacked file size, the my-games membership and the notification appearing, without relying on exact timing.